The beginning-times and jammat-times fragments each repeat the same code to read a month's prayer-time list back from their arguments. Both screens should restore the list the same way after the system rebuilds them, and that logic should live in one shared place so the two cannot drift apart.

Right now BeginningPrayerTimesFragment and JammatPrayerTimesFragment each declare their own "prayerTimes" bundle key, and each has an onCreate that casts getArguments().getSerializable into the prayerTimes field they inherit from BasePrayerTimesFragment. The beginning screen also reads mosqueId in its onCreate. I want to move the list handling into BasePrayerTimesFragment: a protected PRAYER_TIMES key and an onCreate there that fills prayerTimes. The jammat fragment then needs no onCreate, and the beginning one keeps only its mosqueId read after super.onCreate.

The base class also serves the daily screen, which probably keeps no list in its arguments. So the base onCreate has to check both that getArguments() is non-null and that it contains the key before casting. Otherwise it would throw on a null bundle or overwrite the field with null. Each newInstance still needs a look to confirm it stores the list under the same "prayerTimes" string. A test should check that both fragments get their list back from their arguments, and that a fragment with no arguments leaves prayerTimes alone.